The details page is out of step with the rest of the resource center. Its status bar, its horizontal content padding, and the type and size labels under the image list are all set up differently from the other screens, which share window and column-layout helpers. I want the details page to use the same window styling, with a transparent status bar, and the same margin rules as its siblings, so that layouts and labels match across devices and screen widths.

Right now `DetailsPageActivity.initView` calls its own `setupTransparentStatusBar()`. `updateContentPadding` works out the horizontal inset as `screenHelper.getHorizontalPadding() * screenHelper.getPaddingRatio()` and applies it to the title, content and root layouts. The labels come from `ParseUtil.getTypeText` and `ParseUtil.getFileSizeText`. The shared pieces are moving. The base activity now themes the window through `UiUtils.applyWindowTheme` instead of `setStatusBarColor`, and `CategoryListActivity` derives its padding from `column.getLayoutMargin() * column.getDensity()`. If the details page keeps the screenHelper calculation, its margins will drift from the category tabs and the grid views.

So I am replacing the local status-bar setup with `UiUtils.applyWindowTheme(this, getWindow(), Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. The padding will use the same `column` expression as the category list, rather than keeping a screenHelper path that only one screen still uses. The label calls switch to `ParseUtil.getPayType` and `ParseUtil.formatFileSize`. It still needs checking that `getPayType` really returns the label meant for `textTypeView`, and that the padding, still applied on all three layouts, doesn't double the inset. A test should check that the padding equals the layout margin times density on each of those layouts, that the status bar is transparent, and that the type and size text match the ParseUtil output for a sample bean.